When the system recreates a live detail page, for example after process death or a configuration change, the page comes back without its callback to the hosting detail fragment. Interactions that rely on that callback then stop working. Restored pages should reconnect to their host and behave like freshly created ones.

Right now `callback` is only assigned through the setter, which the host presumably calls after building the page through `newInstance`. The fragment framework recreates fragments reflectively through the no-argument constructor. It restores `getArguments()`, so `pos`, `mediaid` and `keyword` come back, but `callback` is a plain field and stays null. I want an explicit public no-arg constructor so recreation is well-defined. In `onCreate`, before `super.onCreate`, I recover the callback from `getParentFragment()` when it implements `DetailLiveCallback`.

I take it from the parent rather than the activity because, per my understanding, the detail fragment is what hosts these pages. I still need to confirm that the host really implements `DetailLiveCallback` and adds the pages as child fragments. If the parent doesn't implement the interface, `callback` stays null, so existing null handling still matters. An explicitly set callback is never overwritten. A test should recreate the host with a page inside it and check that the restored page's callback is the parent.